The share-article dialog can crash when a share result, error or cancel callback arrives after the dialog's loading indicator no longer exists. These callbacks should not crash when that happens. A late or repeated share result should simply be ignored.

The three share callbacks, onResult, onError and onCancel, each call loadingDialog.dismiss() and then dismissAllowingStateLoss() without checking anything first. onResult also shows a CommonToast. The share SDK can fire these callbacks at times the dialog does not control. If loadingDialog is null at that point, the dismiss call throws a NullPointerException. That could happen because it was never created on this path or because it was cleared during teardown; I still need to look at where it is assigned.

I'll add an early return when loadingDialog is null in each callback. That means no toast and no dismissAllowingStateLoss either, so a stray callback leaves the dialog alone. Another option is to guard only the dismiss call and still close the dialog. But if loadingDialog is null, the dialog has probably already been dismissed or never reached the sharing state, so skipping everything looks right. A test should call each callback with loadingDialog null and check that it does not crash and shows no toast. It should also check that with a non-null loadingDialog, the dismissals and the success toast still happen.